Many GameActivity fields have names that do not match what they hold. colOffsets holds per-lane contact/armed states, and hitCount2 holds the nest count that triggers the sky stage. Tests and callers that read them are hard to follow. The fields should be named for their real purpose.

In TileObjectA, colOffsets[row][index] is set to 1 when a lane object is placed, which means its first contact counts. The LaneContactTest helper meet() writes it directly to arm a body. hitCount2 is the nest counter. StartRunCallback compares it against GameConfig.NESTS_TO_FLY to start the sky stage. Neither name says any of this, so a reader of meet() or the nest assertion has to dig through the activity to learn what is being poked. I am renaming them to contactStates and nestsCollected, along with the other misnamed fields nearby, rather than adding comments. The old names would still mislead at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move together: TileObjectA, StartRunCallback, the GameConfig doc comments, LevelTest, SkyTest, and this test. LaneContactTest should still arm index 14 of lane 0 and still expect the nest count to rise by exactly one. Probably some other users need a search too.